The view binding classes, including the picker list binding, cast every result of ViewBindings.findChildViewById to the type of the field it fills. Those casts repeat the declared type on every lookup. They make each line long and add noise to an already repetitive file, and the same pattern appears in several other bindings. I want the lookups to read cleanly and to be consistent across all binding classes. Nothing may change at runtime: which views are bound, the lookup order, and which id is reported when a view is missing must all stay exactly as they are.

Right now the bind method in PickerListBinding walks through a fixed series of ids inside the missingId block: R.id.R, X4, r8, U8, w9, Eb, ic and Sc, then the image text panel, then xj, im and Sn. For each one it sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type (NetRequestButton, ImageButton, ImageView, LinearLayout, StringScrollPicker, RecyclerView, RelativeLayout, TextView), and breaks out on null. The explicit casts add nothing the declaration does not already say, and the other bindings I'm touching (NetRequestBinding, SwitchRowBinding2, ProfileFormBinding, MainScreenBinding) carry the same redundancy.

My plan is to drop the cast and let the assignment target drive type inference. That only compiles if findChildViewById is declared generic and returns the caller's view type, so I should check its signature before relying on it. I'm not replacing the lookups with a helper or a table of ids and types. The per-view blocks, with id assigned just before each call, are what make the missingId reporting work: id always holds the id that failed, so only the first missing view is reported. I want that structure to stay as it is and to change only the expression on the right of each assignment.

The case I'm most careful about is R.id.R. The comment notes that WheelDialogBinding uses the same id for a Button, and that the NetRequestButton type only holds for this layout. Dropping the written cast does not weaken this. With an inferred generic return, the compiler still inserts a checked cast at the assignment, so a mismatched view type fails the same way it does today. Null handling is untouched too: a missing view still returns null and still breaks to missingId with id set. The image text panel section between Sc and xj stays as it is.

The other binding classes need the same treatment so the style is uniform, and the comments there about lookup order and id reporting should keep holding, since the order does not move. For tests, I'd pin down that binding a correctly inflated picker list layout still fills every field with the expected type. I'd also check that removing a single child, for example the one with R.id.Eb, still makes bind report that id as the missing one rather than a later one. Beyond that, a clean compile with no unchecked or redundant-cast warnings is the main signal.